In the charter booking form, a round trip whose return is later on the same day as the departure is not accepted. Searching with such dates should go through to the confirmation step, because same-day return charters are a normal request.

The charter test books a one-way trip. It picks tomorrow at ۱۰:۰۰, sets the bus type and passenger count, and confirms. It never tries a round trip. The search step probably checks the return against the departure by calendar day instead of by full date and time. If so, a return on the same day as the departure is refused even when its hour is later. The fix belongs in that validation, which still needs a look to find where the two are compared. It should compare the combined date and time, so a later hour on the same day passes. A return earlier than the departure should still be rejected.

For coverage, I extend the existing flow rather than write a separate test. With goingBacking selected, I pick tomorrow at ۱۰:۰۰ out and tomorrow at ۱۱:۰۰ back. Then I search and assert that the "تایید" confirmation appears. After that I go back, switch to the one-way tab and carry on as before, so the rest of the booking assertions stay the same.